The bean introspection class for CreateAndroidChannelResult.Builder passes an untyped null as the annotation metadata when it builds the map-typed arguments for freeformTags and definedTags. That call is probably ambiguous between Argument.of overloads, so the generated sources may not compile. It should resolve to the intended overload.

In the method references for the freeformTags and definedTags builder methods, the code calls Argument.of with a Map class, a name, null and then the type-parameter arguments. definedTags does this twice, because its value type is itself a Map of String to Object. A bare null can fit more than one parameter type, so it probably matches several Argument.of overloads with the same arity and the compiler cannot pick one. I will cast each null to io.micronaut.core.annotation.AnnotationMetadata. That names the overload that takes annotation metadata and leaves behaviour unchanged, since the value is still null. The other choice is an empty metadata instance, but that changes the value passed in, so the cast is the smaller edit.

The fully qualified name is needed only if AnnotationMetadata is not imported in this file. The same pattern shows up in the sibling introspections (ExtendSkillDetails, UpdateAndroidChannelDetails, CreateWebChannelResult, AndroidChannel), and they need the same cast. The test is that these sources compile, and that the freeformTags and definedTags methods still report the right generic type arguments, with the nested Map resolving to String and Object.